The school details screen works, but its code is harder to read than it needs to be. The tab indicator setup spells out long fully-qualified library type names inline. The recommended-school click handler uses a meaningless parameter name and a cast that adds nothing. The bar chart's axis variable has a numbered name. The toolbar fade computes its ratio through a roundabout conversion. I'd like this tidied so the code reads plainly and is easier to maintain. Nothing the user sees should change: tabs, recommendations, charts and toolbar fading must behave exactly as before.

In setupMagicIndicator the anonymous navigator adapter is declared as a CommonNavigatorAdapter, and its getTitleView and getIndicator methods return IPagerTitleView and IPagerIndicator. All three are written with the full net.lucode.hackware package path. The file already imports CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from the same library, so the long names look out of place. I'll import the three abstract types from the commonnavigator.abs package and use the short names. Before relying on the short names I still need to check that nothing else in the file or its imports uses the same simple names. A clash would be a compile error, not a silent change.

The recommended-school listener overrides onItemClick with parameters named baseQuickAdapter and i, and i is marked final. The body never uses i inside a nested class, so the final modifier does nothing. Naming them adapter and position matches what they are, and parameter names don't affect overriding. The body also casts recommendAdapter.getData().get(i) to SchoolDetailBean.RecommendSchoolListBean. I'll drop that cast, but only if recommendAdapter is declared with that bean as its generic item type. It probably is, since the click handler reads getId and getSchool_name straight off the element. I need to confirm the field's declaration. If it turns out to be a raw or wildcard type, the cast has to stay.

In the bar chart setup, the local holding mBarChart.getXAxis() is called xAxis1. The suffix suggests a pairing that isn't obvious from the bar chart code. I'll rename it barXAxis so it's clear this is the bar chart's axis, as opposed to the line chart whose labels come from the custom formatter mentioned in the nearby comment. The label count still comes from the size of the first entry's list in beanXList, and labels still come from an IndexAxisValueFormatter over xValues. Only the name changes.

The offset-change listener computes the toolbar alpha as Math.abs((float) (verticalOffset * 1.0)) divided by getTotalScrollRange(). Multiplying an int by 1.0 only widens it to double, and then it is narrowed to float. Casting verticalOffset straight to float gives the same value. An int converts to double exactly, and rounding that double to float matches rounding the int to float directly. So the ratio passed to blendColorAlpha is unchanged. The light/dark icon threshold, which compares absOffset against half the integer scroll range, stays as it is.

Nothing outside this file should need to change. The adapter's contract, the listener interface and the chart APIs are untouched. The intent extras school_id and school_name are still written the same way. No strings, colors or resources are involved.

Since this is meant to change no behavior, testing should show the screen acting exactly as before. The build has to compile, which checks the imports and the generic typing behind the removed cast. Opening a school should show the tab titles with the same colors and indicator, and tapping a tab should still switch. Tapping a recommended school should open a new details screen for that school with the right id and name. Scrolling the app bar should fade the toolbar from transparent to white across the same range, with the icons flipping around the midpoint. The bar chart should keep its label count and index-based labels. A unit test on the alpha ratio could check a few offsets, including zero and the full range, but checking on a device covers most of this.